When a Bmw car gets hit and dies, its death animation starts at whatever frame the total elapsed play time happens to select, often partway through. The animation should always begin from its first frame at the moment of death, so the crash looks right.

Right now render adds delta to runtime every frame, whether the car is alive or dead. When update sees isHit(), it sets isDead to true and clears isHit, but runtime is left as it is. The death animation is probably sampled with runtime, so it picks up at some arbitrary frame. If it does not loop, it may even show only its final frame if the car lived long enough.

The simplest fix is to set runtime to 0 in the same update branch that turns the hit into death. That branch runs once per hit, because isHit is cleared there. I prefer this over keeping a separate death-time field, because runtime already drives the animation. I'll update the comment in render to match. I should check whether anything else reads runtime, such as the alive animation or the debug drawing, and might be affected by the reset. A test should confirm that right after death, runtime starts again from zero and the first frame of the death animation is chosen.